The UI tests click list rows and buttons by calling performClick, or by sending touch events straight to the picker view. That passes even when a control is hidden, has no size or sits under another control. Tests should tap and drag the way a finger does on the real screen, so such bugs actually fail.

The row helper in this file measures the RecyclerView at a fixed 1080 by 1920 and lays it out at the origin. It then returns the view holder's itemView. Callers run performClick on that view. This works only because the list is forced into a size of its own, apart from the window it lives in. Once callers switch to the shared tap helper, that helper checks isShown and non-zero size, reads the location in the window, and sends the event to rootView. A list laid out by hand at 0,0 would report a place that does not match where the window really draws it.

So I let the list lay out in its real window: I idle the main Looper and then look up the view holder. The edge case is a row that is not bound yet. The !! keeps that a loud failure. Tests should still tap a picker row and the remove, close and save buttons, and the date dialog should still step to the next year when dragged.